The three order-car screens (day-of orders, query, and release) each keep their own copy of the same pager logic. That logic bumps a version when a newly loaded car list differs from the shown one, so pages are rebuilt for the new cars and not served stale from the fragment cache. The copies are already starting to drift in small ways. I want one shared definition of this behaviour that all three screens use, with no change in what users see.

Right now this activity keeps a `dataVersion` field. In the car-list handling it compares the Gson JSON of the incoming list with `carData` and bumps the version when they differ. Its `CarInfoUserListAdapter` extends `FragmentPagerAdapter` and overrides `getItemId` to return `(dataVersion << 32) | position`, and `getItemPosition` to return `POSITION_NONE`. That way a changed list yields fresh item ids and fresh fragments, not cached ones with old car data. Query and Release do the same thing, but Release stores the version as an int and adds the position instead of OR-ing it. That is the drift.

I'll move the counter, the comparison, and both overrides into a package-level abstract `CarPagerAdapter`. It gets a `carsLoaded(shown, loaded)` method that the activity calls before it clears and refills `carData`. The order matters: the comparison has to see the old contents, because the adapter reads that same list in place. Each activity's inner adapter then extends the new base class, and the `adapter` field changes type so `carsLoaded` can be called on it. The `FragmentPagerAdapter` import goes away here. The Gson import may still be needed elsewhere in this file, so I should check before dropping it.

The ids use a long version shifted by 32 bits, so position and version never collide. A test should check two things. An identical reload keeps the same `getItemId` values. A reload with a different list gives new ids at every position.